The delete screen's date filter still depends on a date picker and a white colour constant taken from the shared components package. That package is being reorganised: its constants move to PascalCase names, and the picker is no longer meant to live there. The delete screen has to keep working through this. Its start and end date fields still need a picker that opens on the current value and allows only days inside the timetable's range. The chosen date must come back as an ISO date string. The screen's filter content must also be usable from the other delete-screen files in the module.

Right now `DeleteScreenContent` is private. It draws its border with `alwaysWhite`, and it opens `LocalDateRangePicker`; both come from `com.gartabex.timetable.components`. The `activePicker` state decides which date field the picker serves, and the result lands in states like `filterStartDate`. Because the composable is private, the animated delete-screen wrapper can't call it from its own file. That wrapper is now being rebuilt around blur cards and buttons, so it probably wants to.

The need comes from the components cleanup. Shared constants are being renamed to PascalCase: `alwaysWhite` becomes `AlwaysWhite`, and elsewhere `errorTimetableEntity` becomes `ErrorTimetableEntity`. The picker is leaving the shared package because this screen is its real home. So I update the colour reference, make `DeleteScreenContent` internal, and define the picker next to the screen under the same name and signature. That way the call sites don't change. Internal rather than public is enough, because only code inside the module needs it.

For the picker I use Material3's `DatePickerDialog` with `DatePicker` and `rememberDatePickerState`. The alternative is to keep a hand-rolled range picker, but the Material3 state already provides two things I need. `selectableDates` lets me grey out days outside the range, and `yearRange` keeps the year list to `minDate.year..maxDate.year`. The price is an `@OptIn(ExperimentalMaterial3Api::class)`. The confirm button says 确认 and the dismiss button says 取消. On confirm, the dialog passes the selected day to `onDateSelected` as a `LocalDate.toString()` ISO string, such as "2024-03-01", and then calls `onDismiss`. I keep the string callback because the rest of the code still moves dates around as strings and parses them through `TimetableUtils`.

Time zones are the main trap. The picker works in UTC milliseconds at the start of each day. I convert the initial date with `atStartOfDay(ZoneOffset.UTC)` and convert back with `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)`, in both the selectability check and the confirm handler. If I used the device zone on either side, users west of UTC would see the selection shift by a day. The bounds check is `!isBefore(minDate) && !isAfter(maxDate)`, so both ends are inclusive. If `selectedDateMillis` is null, confirming only dismisses and reports nothing. One thing I want to check at the call sites is that the `date` passed in already lies within `minDate..maxDate`. The initial selection isn't clamped, so an out-of-range starting value would be pre-selected and could be confirmed unchanged.

Other changes go along with this. The delete-screen wrapper drops its explicit `HazeStyle` arguments and imports `AlwaysWhite`. `DeleteCourses` switches to `ErrorTimetableEntity` and to the renamed `TimetableUtils` and view-model parameters (`dateStr`, `offsetLeft`). Any other file that imported `LocalDateRangePicker` from components needs its import updated to the new location, and that needs a search across the project.

Tests should pin down the date maths rather than the UI. The conversion from `LocalDate` to millis and back should round-trip to the same day. `minDate` and `maxDate` should both be selectable. The day before `minDate` and the day after `maxDate` should not. A confirmed pick should produce exactly the ISO string of that day. A UI test should show that cancelling calls `onDismiss` without `onDateSelected`, and that confirming calls `onDateSelected` and then `onDismiss`.